The code-entry screen's helpers sit behind opaque, meaningless names. There is a top-level function `xk9` that only forwards to ParamsHolder's constructor. There are single-method objects `we6` and `dx`. Another file has an `xk9` object that only forwards to TextStyle.copy. Anyone reading the OTP field setup or the title styles has to hunt down what these wrappers do. The same `xk9` name is also used for two unrelated things. I want these helpers to have descriptive names, or to go away where they add nothing, so the screen code says what it does. Behaviour must stay exactly the same.

Right now this file defines a top-level `xk9(...)`, and all it does is call ParamsHolder with the same eight arguments and return it as a TextStyle. The `we6` object holds one static `a` that copies an OhTeePeeCellConfiguration. It keeps the existing borderColor when mask bit 4 is set and otherwise uses `colorOf(borderColor)`. It keeps the existing borderWidth when bit 8 is set and otherwise uses `Dp(borderWidth)`. The `dx` object holds `g0`, which ignores its composer and forwards to `OhTeePeeDefaults.inputConfiguration(empty, active, cellModifier)`. A separate file has an `xk9` object whose `a` is a direct pass-through to `TextStyle.copy`. So one opaque name covers two different operations.

The pure forwarders carry no logic, so I'll inline them at their call sites rather than rename them. The code screen calls ParamsHolder directly for the field text style. The three title and itinerary styles call `TextStyle.copy` directly, and that file needs a TextStyle import. The two wrappers that do something stay, but become plain top-level functions with descriptive names: `withCellBorder` and `codeInputConfigurations`. I'm keeping them as functions rather than inlining them too. The mask checks in the border copy are worth keeping in one place, and the configurations call reads better with a name. Wrapping them in `object`s with `@JvmStatic` gives nothing to Kotlin callers. I keep the `@Suppress("UNUSED_PARAMETER")` because the composer argument stays in the signature, which keeps the call sites' shape unchanged.

The masks must not change. The caller passes 51 to the border copy, so bits 4 and 8 are clear and both border colour and width are overridden with `c81.d0` and 1.5f. The same goes for 16777180 to ParamsHolder and 16777213 or 16646143 to `TextStyle.copy`. Argument order also has to match exactly, since the copy takes style, then colour, fontSize, fontWeight, fontFamily, letterSpacing, textAlign, lineHeight, textDecoration, shadow and mask. Once both files are updated, nothing should still reference `xk9`, `we6` or `dx`. A project-wide search should confirm that.

A test should pin the border copy's behaviour. A configuration passed through with mask 51 should come back with border colour `colorOf(c81.d0)` and width `Dp(1.5f)`. Its shape, background and text style should be unchanged. Setting bit 4 or bit 8 should preserve the original colour or width. The rendered OTP field and title styles should look exactly as they do now.